On the battery profile viewer screen, the action, save and transfer buttons go on to upload, close or export even when saving the profile fails. The user gets no chance to retry and may believe the data was stored. A failed database insert is also not treated as a failure: it stores a bogus id. After any database error the connection is left open. A failed save should keep the user on the screen. A rejected insert should count as a failure. The database connection should always be closed, whether the save works or not.

Today `onClickActionButton`, `onClickSaveButton` and `onClickTransferButton` all call `saveData()` and ignore its boolean result. The comment in the action handler even says so. Whatever happens in the save, the handler goes on to build the profile list, set the result, or start the export. The fix is to return early from each handler when `saveData()` returns false. `saveData()` must still run first in the action handler, because the later `setResult` relies on the extras it sets. I also need to confirm that `saveData()` really returns false when the database step yields an empty id. The catch comment says the file is still written, so I should check how the return value is derived before I count on it.

In the database helper there are two more problems. `insertMeasurementData` can return -1 on failure. The code turns that into the id "-1" and then reloads `measurementData` with it, so a failed insert looks like success. I will treat -1 as an error by throwing inside the existing try. That way it follows the same path as other failures: the stack trace is printed and `measurementId` becomes "". The other problem is that `connection.close()` sits at the end of the try, so any exception skips it and leaks the connection. I will declare the connection before the try and close it in a finally, guarded for null in case `createAppDBConnection` itself throws. I am not adding rollback or user-facing error messages here.

Tests should cover four things. First, a forced insert failure (-1) gives an empty id and the screen stays open for all three buttons. Second, an exception from the update path also stops navigation. Third, the connection is closed on both the success and failure paths. Fourth, a successful save still sets the result with its extras and moves on as before.